When I open one of my applications and its video exists only on the server, the application screen shows no video thumbnail and gives no sign that anything is happening. Nothing fetches the video, so the video section stays empty. Opening the application should download the video and show its progress. When the download finishes, the video's thumbnail should appear. If the download fails, I want a clear message with a way to try again. Without this, an applicant can't see or check the video they sent with an application on this device.

In ViewApplicationActivity, downloadApplicationVideo() exists but its body is empty. The screen can decide the video needs fetching, and then nothing happens. The thumbnail is never filled in, no progress is shown and no error is reported. The fix is to give this method a real body.

mS3Transfer is already a NewS3Transfer, so I'll call its downloadVideo with mApplicant.getVideo() and an S3TransferListener. I'll use the activity's startProgressDialog, updateProgressDialog and dismissProgressDialog helpers rather than build a dialog here, because a percentage dialog is what users already see elsewhere. Its maximum is 100 and it gets the string profile_video_downloading. In onTransferUpdated I'll turn current and max into a percentage. Dividing by max + 0.5 avoids division by zero when the size isn't known yet.

When onTransferCompleted fires, I'll refresh the profile thumbnail and call refreshVideoThumbnailImage with the returned file name, then dismiss the dialog. On onError I'll log the error and report it through CrashManager.logException, since a silent failure is what we have today. Then I'll dismiss the dialog and show a long Snackbar through SnackbarHelper on mMainContainer with a retry action. That action calls downloadApplicationVideo again, which reopens the progress dialog. This keeps retries to one place and adds no extra state.

There are open points I still need to check. I'm assuming the listener callbacks arrive on the main thread, because they touch views and dialogs. I need to confirm that in NewS3Transfer. I also haven't handled the activity being finished while a download is still running. Dismissing the dialog or showing a Snackbar after onDestroy could fail, and that needs a look.

For the test, ApplicationListTest should carry on from opening ViewApplicationActivity. It should build that activity from the started intent while the video exists only on the server. First it checks that a ProgressDialog is showing. Then it runs the started services until img_video_thumbnail becomes visible. At that point it should check three things: the thumbnail's bitmap matches a known frame registered with ShadowMediaMetadataRetriever for the downloaded path, the file exists under the app's files directory, and the progress dialog is no longer showing.